The withdrawal screen's confirm button gets out of step with what the user has typed. It can be enabled with no verification code. It can stay clickable while greyed out, or look enabled while doing nothing. An amount that does not parse as a number can crash the screen. A second "get code" countdown does not start from a full minute. The countdown keeps running after the screen closes, and a failed request leaves the screen in place with nothing shown. The button should work only with a valid amount within the balance and a code entered.

Two text watchers drive the confirm button. The amount watcher runs an earlier check, then a final check that decides the end state. That final check compares Double.valueOf(input) against Double.valueOf(balance). If the amount is over the balance, it greys the button and removes the listener. Every other case falls into an unconditional else that turns the button on. That includes an empty amount and an empty code field. The code watcher only recolours the button and never touches the click listener, so colour and behaviour drift apart depending on which field changed last. Double.valueOf also throws on partial input such as a lone decimal point, and nothing catches it.

I want one small helper that parses the amount and compares it to the balance, returning false when parsing fails. A bad amount then counts as "not allowed" instead of crashing. In the amount watcher, the final branch becomes an else-if. It enables the button only when the amount is non-empty and the code field has text. When neither branch matches, the state the earlier check left stays in place. I considered also adding a disabling else there. I prefer to let the earlier check's decision stand, but I still need to look at what that check covers, to be sure an empty amount ends up disabled. The code watcher sets colour and listener together: enabled only with a code, a non-empty amount and an amount within balance, otherwise grey with a null listener. The "withdraw all" comment should say that setting the full balance enables the button only once a code exists.

For the countdown, the reset branch clears the handler's messages and restores the button text, but leaves countdownSeconds wherever it ended. A later decrement then works from a stale value. Setting it to 60 at reset means the decrement brings it to 59, so the next run starts right. I'll note this in a comment, because 60 versus 59 is easy to misread. The handler can also keep posting after the activity is gone, so I'll clear its callbacks and messages in onDestroy before calling super.

The request callback's onError is empty, so a failure leaves the user on a screen with nothing to act on. Finishing the activity there is the simplest consistent response. I'm not adding an error message in this change, and I should check whether the caller already shows errorMsg somewhere.

Tests should pin down these cases. An amount equal to the balance with a code enables the button. Equal with no code leaves it disabled. Over the balance disables it whichever field changed last. Unparsable text such as "." disables it without crashing. Clearing the code removes the listener as well as the colour. After one countdown finishes, a second one starts at 59. Destroying the activity mid-countdown leaves no pending messages.